Several names in the IM conversation and chat code mislead readers. A lambda parameter in ViewImConversation is called BaseQuickAdapter, the same as a class. The banner callback parameter is called "extra" even though it carries a path URL. Nearby locals have vague names such as data1, string, and stringBuffer. Rename them so the code reads clearly, with no change in behaviour.

In ViewImConversation, the item click and long-click listeners name their first lambda parameter BaseQuickAdapter. That shadows the adapter class name and makes the lambda look like a type reference. Neither body uses the parameter, because both go through rvAdapterImConversation.getData() directly, so I can rename it to adapter with no risk. The banner listener method clickBannerIndex takes a String called "extra", but the value is a path URL, so pathUrl describes it better. A parameter name in an interface method is not part of the contract. Implementers keep compiling with their own parameter names, though it would be worth checking whether any of them should follow the new name.

I'm doing the same cleanup in the neighbouring classes. In the conversation adapter, data1 becomes sendTime, fromJson becomes textBean, and the swap-to-top locals become chosenConversation and firstConversation. In the chat message adapter, the gift text locals become priceText and nameText. In the video fragment, locationPath becomes localPath. In the conversation list fragment, the split result becomes memberIds, since the value holds IDs. These are all purely local renames. No test has to change, and a build plus a quick check of the click, long-press and banner paths is enough.